The two host tests that drop a task flow onto a page (one picks the dynamic region and cancels its wizard, the other picks the call button) each repeat the same long block. It sets up the page definition, writes the same JSPX page, opens it in the web page editor, runs the task-flow drop customizer on the form, captures the resulting text or throwable, and cleans up. The copies have already drifted in small ways, and more drop scenarios are coming. I want one shared path for this so each test only states what differs: which flow, which menu entry, and what happens before the drop.

Right now each test builds its own copy of the page text. The dynamic-region test keeps it in a local `text` and the call-button test inlines it. Each then calls `PageDefinitionJobsHostTest.pageDefinition(web, "", "")` and writes `WebContent/main.jspx`. Inside `Display.getDefault().syncExec` each opens the page with the PageDesigner editor, gets the `IDOMModel` for read, and positions a `DOMPosition` at the start of the first `af:form`. Each instantiates an anonymous `TaskFlowOverridingDropCustomizer2` whose `execute` override picks a widget from the menu list: index 1 for the dynamic region, index 0 for the call button. After `runCustomizer`, each stores the structured document text, or any throwable, in an `AtomicReference`, and always releases the model and closes all editors. Apart from the widget index and one extra step, the two blocks are the same.

The one real difference is the dynamic-region test. Before the drop it schedules a `display.timerExec(1000, ...)` watcher on the UI thread. The watcher scans shells, records the wizard's class name and `canFinish()`, cancels the `WizardDialog` through reflection on `cancelPressed`, closes any other dialog, and reschedules itself every 500 ms until `done[0]` is set. It has to be scheduled after the editor is open and before `runCustomizer`, because the wizard opens modally inside that call.

So I am pulling the shared part into one private static helper. It takes the project, the flow file, the widget index, and a `Runnable` that runs on the UI thread right before the customizer, and it returns whatever ended up in the result reference. I am also making the page text a class constant, so the dynamic test can assert the page is unchanged by comparing against that constant instead of a local. A hook `Runnable` is simpler than passing a watcher object or splitting the helper into open and drop steps. The call-button test passes an empty lambda. The dynamic test passes a lambda that schedules the existing watcher unchanged. Keeping the `catch (Throwable)` that stores the throwable keeps failures visible in the assertion message as before.

One behaviour moves. `done[0] = true` used to be set in the `finally` inside the UI runnable. Now that the helper owns the `finally`, the test sets it right after the helper returns. `syncExec` has returned by then, so the wizard has already been cancelled and recorded. The worst case is that the watcher fires once more in between, finds no wizard shell, and reschedules before it sees the flag. That does not change what `wizard` holds when it is asserted. I still need to check that no other dialog can appear in that window, since the watcher would record its title.

The inline comments saying which menu entry the user picks go away with the anonymous class. The helper's doc comment explains that the index is the widget the user picks in the drop menu. The dynamic test keeps its comment about cancelling the wizard next to the watcher. Imports such as `AtomicReference`, `IDE`, and `DOMPosition` are still used by the helper. The tests' `try`/`finally` that deletes the project stays in each test, because the helper does not create the application.

The tests should still pin down the same things. The dynamic drop shows `DynamicRegionWizard` with `canFinish` false, and cancelling it leaves the page exactly equal to the original text. The call-button drop inserts the `af:goButton` with the task-flow destination and keeps the `af` namespace declaration. If these pass unchanged, the refactoring has kept the behaviour.